The report base no longer matches the host's API for its two progress displays: the data-fetch dialog with a cancel button, and the print progress callback. The host's factory methods are being renamed as part of a wider naming cleanup. Reports must still show progress, stay cancellable while data loads, and print with a progress callback, exactly as before.

Right now ReportBase builds a fresh cancel KeyboardButton for each run and asks the host for a progress dialog titled with the "Pobieranie_danych_do_raportu" message. It passes 500, four true flags and that button. The comment explains that waitUntilDone blocks until run's finally calls progress.done(), so results appear only after buildData finishes or fails. The print path asks the host for a simpler progress object, with 0, false and three trues, and passes it as the EventQueueCallback to printService.print. The host's methods for these two calls are being renamed, probably along with the other renames in the same cleanup, so the old calls no longer line up.

I will call the host's renamed methods with the same arguments in the same order. I will not add a local adapter that keeps the old names, because that would only hide the rename and leave two vocabularies in use. I still need to check two things. The object returned for the fetch dialog must still support done and waitUntilDone. The one used for printing must still be assignable to EventQueueCallback. A test should confirm that a report run shows progress, that cancel still interrupts loading, that results wait for done, and that printing receives a non-null callback.